The app's screens don't agree on where saved kaomoji live or how menu items are handled. Some go through one helper and some through another, so a kaomoji saved from one screen may not appear in storage opened from another. Tapping a kaomoji in a category also logs its analytics value from a different row view than the copy action uses. All screens should share one storage file and one menu behaviour, and the copy event should record what was actually copied.

Right now BritenixActivity and EditorActivity append to the file from AppUtils.getBritenixFile(context), while DisplayBritenixActivity, DisplayEditorActivity and DisplayStorageActivity read and write StorageHelper.getStorageFile(). Menu selections are also split between AppUtils.handleNavigation and StorageHelper.handleOptionsItem. The simplest fix is to move every caller onto a single context-taking AppUtils.getStorageFile and AppUtils.handleMenuItem, rather than keeping two helpers that could drift apart. The write modes stay as they are: both add paths append one line per save, so saving the same kaomoji twice stores it twice, and DisplayStorageActivity still rewrites the whole file in item order. In the tap handler, the analytics bundle reads the CheckedTextView at R.id.text, but copyBritenix reads R.id.itemlist_britenix. If the row layout lacks R.id.text, the lookup probably returns null and throws. So I'll read the same id copyBritenix uses and fix the comment to match.

The old helpers' other callers, and whether StorageHelper can go entirely, still need a look. A Robolectric test should check several things: tapping a Smile kaomoji logs copy_britenix with that row's text, a long-press save shows up on the storage screen, and an empty editor field writes nothing. It should also check that menu items from each screen reach the same handler.